When the borrowing list's refresh or load-more request comes back with a non-zero rc, the app shows an error toast, but the pull-to-refresh or loading indicator keeps spinning. The list then looks stuck. Failed requests should end the indicator just like successful ones.

In BorrowingFragment's response handler, the pull-to-refresh and load-more indicators are ended only on the rc == 0 path. There, a switch on `what` calls onRefreshComplete for case 0 and, probably, onLoadComplete for the load case. The else branch only shows a toast built from DDZResponseUtils.GetReCode(model), so a server error leaves alv_data in its refreshing or loading state. The existing comment even states this, so it needs rewording too.

I'll end the indicators in the else branch, using what == 0 for refresh and what == 1 for load, and leave the success-path switch untouched. I'm checking what == 1 explicitly rather than using a bare else, so any other request code doesn't trigger onLoadComplete. The same fix belongs in the other list screens with the same pattern. A test should return a non-zero rc for each of what 0 and 1 and check that the right completion call fires, that the toast still shows, and that lstData is not changed.